When there are no answers yet, the statistics screen shows 0 correct at 0% but 0 wrong at 100%. That is misleading right after a reset. With a total of zero, both shares should read 0%, both when the screen is first opened and after the reset button is pressed.

With zero answers the statistics screen renders "[Falsch:][0][100%]". The wrong share is probably computed as the remainder, 100 minus the correct percentage, rather than from its own count. With a total of zero the correct share falls to 0%, so the remainder jumps to 100%. The test currently pins that odd output both on first open and after resetButton is pressed. I want each percentage to come from its own count, with a zero total giving 0% for both, so the two shares need not add to 100 in the empty case. I still need to check how the percentages are rounded for non-zero totals, so a case like 120 right and 30 wrong keeps its present values.

The test should expect "[Falsch:][0][0%]" in both empty states. The reset check stays as it is: the settings still start with "0,0,".

The neighbouring Tester tests now also recreate the repeated and next-chapter screens. They assert that progress and the drawn questions survive recreation. That probably needs state saving in Tester, which I'll handle alongside this.